Starting a rival fight only checks that the player has some stamina left, so a fight can begin without enough stamina to pay for it. Also, when the rival simply isn't fightable, the player wrongly sees the out-of-stamina dialog. Fights should require enough stamina to cover the rival's cost, and that dialog should appear only when stamina is actually short.

In FightJobLogic.checkRequirements, canFight is true when the player's current stamina is above zero and the rival's dirty flag is set. If either part fails, a StaminaOutDialog is shown. This causes two problems. A player with one point of stamina can start a fight that costs more than that. And a rival whose dirty flag is unset brings up a stamina dialog even though stamina is not the cause.

I'll split the condition. The stamina check compares current stamina against fightTask.progress, which is the job's stamina cost, using >= so that exactly enough is allowed. Only this check triggers the dialog. The dirty flag is then combined into the return value, so it still blocks the fight but no longer shows the dialog. The comparison should be tested at three points: stamina equal to progress, one point less, and one point more. A test should also confirm that a clean rival with ample stamina returns false and shows no dialog. Whatever deducts stamina afterward probably needs a look to confirm it uses the same progress amount.